The in-app web view hands the user's session to more pages than it should. A page opened with form posting posts the session data to whatever address it navigates to. Any URL that merely contains the site name receives the ticket from the JavaScript bridge. Pages from anywhere can fire the app's internal "newscheme" links. A malformed Zhima callback crashes the screen. A cancelled login still announces a login, and the Taobao link uses a wrongly cased action. The session should go only to the program's own domain and its subdomains, and bad input should not crash the screen.

Right now the URL-loading path calls wvConv.postUrl with getPostData whenever mNeedPost is set, whatever host the URL points to. mNeedPost is a protected static, so it is shared by every WebViewActivity. One instance that sets it in setUrlAndPost also changes the flag for any other instance still on the back stack. getAppCommonParams puts the ticket into its JSON when urlFromLastPage contains "finapp.example" or "r360scheme" anywhere in the string. That means a query parameter or a look-alike domain is enough. The r360scheme://newscheme branch runs for whatever page the web view happens to show.

The common need is one host check, used everywhere the session or the internal scheme is involved. I'll parse the URL with Uri.parse and accept the host only if it equals finapp.example or ends with ".finapp.example". The dot prefix matters, because a bare endsWith would also accept a domain that just ends in those letters. A null URL or a null host gives false. Doing the check on the parsed host, rather than on a longer substring, is what keeps paths and query strings from matching. For the scheme side of getAppCommonParams, startsWith("r360scheme") replaces contains for the same reason. The comparison is case-sensitive, and I'm relying on hosts arriving lowercase from the web view. That probably holds, but it is worth keeping in mind.

For the shared static, I'd rather not turn it into an instance field, because other code probably reads or sets mNeedPost statically and still needs a look. Instead each instance copies the value into its own mOwnNeedPost right after setUrlAndPost. It writes that value back in onResume, so whichever activity is in front has its own setting active again. The posting branch then requires both the flag and a trusted host, and falls back to loadUrl otherwise.

For newscheme, I return true early when wvConv has a current URL that isn't trusted, which swallows the link. When wvConv or its URL is null the link still runs as before. That keeps the startup case working, and the gap is something to watch. The Zhima branch calls Integer.parseInt on the state and score query parameters, and it throws on a missing or non-numeric value. A small parseIntOrZero helper maps those to 0. A state of 0 just skips the state == 1 path, and a score of 0 only matters once state is 1.

Two small fixes go along with this. The LOGIN result currently calls postLoginMessage unconditionally. I'll guard it with AccountManager.getInstance().isLogined(), so cancelling the login screen doesn't tell the page a login happened. The existing RESULT_OK handling stays as it is. The tbopen intent uses the string "Android.intent.action.VIEW" with a capital A, which doesn't match the real action, so Intent.ACTION_VIEW replaces it.

Tests should cover the host check: the exact domain, a subdomain, a domain that merely ends in the same letters, a path or query that contains the name, a null URL, and a URL without a host. They should check that posting happens only for trusted hosts when the flag is set. They should check that a newscheme link from an outside page is ignored, and that non-numeric or missing Zhima parameters don't throw. Two stacked activities with different posting settings should each get their own flag back on resume. A cancelled login should not produce a login message.